Sorting in the property lists does nothing. Whatever sort field the caller passes to getAll or getCursor, properties come back in an arbitrary order instead of by id or by property_name. The same problem shows up in the other entity DAOs. Callers need the requested field to actually control the order so lists display predictably.

Right now both getAll and getCursor build "SELECT * FROM PropertyEntity ORDER BY ?" and bind sortField as a string. SQLite treats a bound parameter in ORDER BY as a constant value, not a column name. Every row gets the same sort key, so the order requested is never applied. Column names can't be bound as parameters. The alternative of concatenating sortField into the SQL would open the query to arbitrary text. Instead I keep the parameter and map it with a CASE expression: 'id' yields the id column and 'property_name' yields property_name. Any other value, including a bound NULL, falls through to NULL, which leaves the order unspecified, as it is today.

One caveat is that a single CASE mixes an integer column with a text column. SQLite compares by storage class per row, which probably works fine since only one branch is ever taken per query. The same rewrite is needed in every DAO that sorts this way, with each CASE listing that entity's own columns; the join query needs table-qualified names. Tests should check that passing "id" and "property_name" each yields the correctly ordered results. Ordering for unknown or null values should not be asserted, since it stays unspecified.